The pay loading dialog in DialogUtils still reads its tips line from LoadingTipsManager. Tip text is now provided through the tips/ad manager that the rest of the app is moving to. The dialog should show that manager's text so the tips it displays stay current.

Right now the pay loading dialog inflates pay_loading_dialog, asks LoadingTipsManager.getInstance().getTips() for a string, and only overrides the layout's default tips line when that string is non-empty. Several other classes are moving onto renamed accessors at the same time: FundCore APIs, account helpers and page lifecycle hooks. Tip text now comes from TipsAdManager through getTipText(). So I swap both the import and the call. I leave the TextUtils.isEmpty guard and the default-text behaviour exactly as they are.

I am not adding a fallback that still calls the old manager. Keeping both would split where tips come from, and the rest of the code is clearly converging on the new accessors. One thing I still need to check is whether getTipText() can return null before the ad manager has loaded. The isEmpty check already covers null. A test should confirm that empty or null text keeps the layout default, and that non-empty text replaces it.